Every Robolectric test class that talks to the server replacement repeats the same companion object, which starts the server before the class and stops it after. That includes SessionJobTest, DiscoverJobTest, CoachJobTest, AppRun and others. This copy-paste is noisy and easy to get wrong in new tests. Declaring that a test needs the server should be a one-line decision, with the start/stop behaviour defined in a single place.

Today each of these test classes declares a companion object with a @BeforeClass @JvmStatic startServer() and an @AfterClass @JvmStatic stopServer(). Both delegate to AppTesting.startServer() and AppTesting.stopServer(). The blocks are identical across SessionJobTest and the other job tests, so the need is pure deduplication.

I'll put the lifecycle in an abstract base class in the testing package and have each test extend it. JUnit 4 runs @BeforeClass and @AfterClass static methods inherited from superclasses. Kotlin's @JvmStatic on a companion member yields a real static method on the base class, so the runner should still find them under RobolectricTestRunner. I prefer that over a @ClassRule because it keeps the same hooks and needs no rule wrapper in every class. The classes currently extend nothing, so inheritance is free. Each file then drops its org.junit.BeforeClass and AfterClass imports and adds the ServerTest import. AppTesting stays imported where the test bodies still use it. No new test is needed: if the existing suites still pass, the server comes up through the inherited hooks.